Several test classes each build, in their own way, the char string that the engine uses to carry numbers, with each value passed through Physics.prepare. DrawTest, PageTest and LoaderTest repeat this. I want one shared way to build these strings, so that the encoding lives in one place and cannot drift between tests.

At present DrawTest has a static numbers helper that runs each int through Physics.prepare and appends it as a char. LoaderTest has a pixels helper that does the same thing with a char array. PageTest's event builds the x and y chars inline and then appends last raw. These are three copies of one encoding. If Physics.prepare or the payload format changes, each copy has to be found and fixed on its own. The App test support class is already imported by PageTest and LoaderTest, and DrawTest already calls App.end(), so App is a natural home. I'll move DrawTest's numbers there as a public static method.

DrawTest then imports it statically. LoaderTest replaces pixels with App.numbers. PageTest's event becomes App.numbers(x, y) plus the raw last char, since last is not prepared. PageTest drops its Physics import. LoaderTest probably can too, but I still need to check for other uses. The existing texture-data and too-short assertions cover the shared helper, because they must still pass with the same values.